The small API wrapper helpers name their parameters i, i2, strArr and charSequence. A reader cannot tell which int is the end index and which is the width without opening the platform docs. The parameters should carry names that say what each value means, so call sites can be checked by reading them, and behaviour must stay the same.

In LayoutAndMediaApi, obtainStaticLayoutBuilder takes (CharSequence, int, TextPaint, int) and passes them to StaticLayout.Builder.obtain with a fixed start of 0. The only thing that tells the two ints apart today is a comment saying i is the end and i2 the width. Mixing them up compiles without complaint. The same problem appears in setMaxLines and in the permission-request helper, whose array is called strArr.

I'll rename them to text, end, width, maxLines and permissions. I'll also rewrite the comment so it uses the new names, otherwise it points at names that no longer exist. I'm not adding wrapper types or reordering arguments. That would touch every caller, and these helpers exist only to forward calls. Renaming a Java parameter never changes a signature, so callers don't need updating. The request code 7 and the comment tying it to onRequestPermissionsResult stay exactly as they are. The sibling helpers in the other builder and loader classes get the same cleanup so the naming is consistent. No new test is needed beyond the existing build; at most a check that obtainStaticLayoutBuilder still lays out from index 0 to end at the given width.